The storage-permission and folder-setup code is hard to read. Android API levels appear as bare numbers such as 33 and 29. The result code -1 stands in for "OK". Names like `equalsix`, `tt`, `REQUEST_CODE_opt`, `NameParame` and `paramView` say nothing, and the helper that checks whether storage is mounted is named as if it dealt with documents. Some variables only copy another variable. I want this code tidied so that version checks, result codes and names say what they mean. Behaviour on every Android version must stay exactly the same.

`PermissionActivity` picks which permissions to ask for by checking the SDK level. In `haveGetPermissionForWrite` it builds a legacy array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then copies it into `writeArray` through a second variable, `writeArrayOld`. On Android 14 and up it swaps in the three media permissions, including READ_MEDIA_VISUAL_USER_SELECTED. The 14+ branch already compares against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, but the Android 13 branch compares against the bare number 33. The later read-permission check before building the image folder list also uses `>= 33`, and `PermissionUtils.WRITE_READ` does the same. Nothing here is broken. It is just inconsistent, and a reader has to know the API table to follow it.

My plan is a pure readability pass. I replace 33 with `Build.VERSION_CODES.TIRAMISU` and 29 with `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so every comparison keeps its meaning. The branch order in `haveGetPermissionForWrite` stays as it is: `>= UPSIDE_DOWN_CAKE` first, then `== TIRAMISU`, then the legacy default. I drop `writeArrayOld` and initialise `writeArray` directly. The copy only shared a reference, and the array is replaced rather than changed in place, so removing it changes nothing.

Next are the names. `requestMyPermissions` takes `REQUEST_CODE_opt`, which looks like a constant, so I rename it to `requestCode` and pass it on to AndPermission unchanged. In `prepareMarkingFolder`, the locals `friendlyName` and `equalsix` hold the 水印王 and Marking root paths, so I name them `tmpRootPathName` and `tmpRootPathEName`. This matches the `tmp…PathName` pattern the rest of the method already uses, and I also clean up `tmpStatic_TemplatePathName1`. The result of `file.mkdirs()` was stored in `tt` and only logged; `created` says what it is. The log text stays the same.

The helper `isExternalStorageDocument` in both `AllConstanceData` classes only checks whether the storage state equals MEDIA_MOUNTED, so I rename it to `isExternalStorageMounted`. Its callers have to be updated in the same change, otherwise the build breaks. The two `getNamePath` callers are covered, but any other caller in the project still needs a search. In those classes I also rename the `getNamePath` parameter to `namePath` and remove the unneeded copies (`path`, `app`). The reflection-based lookup of `MyApplication`, and its fallback to `new File("")` on failure, stay as they are.

Two other files get the same treatment. In `SelectWatermarkPictureActivity`, `setResult(-1, …)` becomes `setResult(RESULT_OK, …)`. RESULT_OK is -1, so callers see no difference, and the comment explaining -1 can shrink. The `(File)` casts on `getListData().get(position)` and `mGridViewDataList.get(0)` are redundant only if those lists are typed as `File`. The cast removal will not compile otherwise, so that is my check. In `SelectOriginalPicturesActivity` and the watermark picker, I rename `onClick(View paramView)` to `v`. The comment saying result code 1 is RESULT_FIRST_USER describes existing behaviour, and I leave that behaviour alone.

Since nothing is meant to change at runtime, tests should pin the old behaviour. For SDK 34 and above, the requested array should be the three media permissions. For SDK 33 it should be READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO. Below that it should be the legacy pair. The folder-list gate should check READ_MEDIA_IMAGES from 33 up and READ_EXTERNAL_STORAGE below. `getNamePath` should still resolve under the app's external files directory on Q and above when storage is mounted, and under the storage root otherwise. The picker should still return -1 for every listed tag. A full compile is the main guard against missed renames.